The dispatch lambda test no longer builds, because the `so.q_2` factory now takes more arguments than just the sink. The call has to match the current signature so the test compiles and keeps checking that each captured lambda dispatches with the right kind.

In `DispatchLambdaTest`, a list of captured callbacks is paired with kind codes and run one by one. Then the test asserts the order of the `fired` values. One entry is `so.q_2(sink)` paired with 7. The factory has probably been widened elsewhere to take two leading nullable or config arguments and a boolean before the sink, so the one-argument call no longer resolves. The fix that keeps the test's intent is to pass neutral values: null for the first argument, `com.bumptech.glide.c_2.E0(null)` for the second, and false for the flag. The sink stays last.

The sink must stay the same instance used in the `sink to 9` entry. I am not adding a convenience overload, because the test should use the real signature. I still need to confirm that `c_2.E0(null)` accepts null without throwing, and that these neutral arguments leave the callback's dispatch unchanged. The expected `fired` list must stay exactly the same, since nothing at kind 7 contributes to it.